In the sharing screen with three tabs, the fields that hold the tab captions are called textView49, textView50 and textView51. Those names say nothing about which tab each one labels. That makes the page-change logic, which highlights the selected caption in gold and turns the others white, hard to read and easy to get wrong when someone edits it. The fields should have names that say which tab they label: the "all", "video" and "picture" tabs. The screen's behaviour and its layout should not change.

The activity keeps three TextView fields, textView49, textView50 and textView51. It binds them in onCreate to R.id.textView49, R.id.textView50 and R.id.textView51 under the comment about the horizontal bottom tab bar. The page-change listener then uses them. Cases 0, 1 and 2 each show one of firstIndicator, secondIndicator and thirdIndicator and hide the other two. They set the matching caption to #ffd700 and the other two to #ffffff, then store arg0 in currIndex. The logic is correct, but the numbered names force a reader to open the layout to learn which caption is which. That makes it easy to pair the wrong caption with the wrong indicator when editing a case.

I read the layout to confirm what each caption says. From that, textView49 labels the "all" tab, textView50 the "video" tab and textView51 the "picture" tab, in the same order as the pages at positions 0, 1 and 2. So I am renaming the fields to allTabLabel, videoTabLabel and pictureTabLabel. I considered renaming the view IDs in the XML as well. I am leaving the R.id values as they are for now. Changing them would touch the layout file and anything else that might refer to those IDs, which would still need a check, and this change is meant to stay inside one Java file with no effect on behaviour. The lookups keep their current IDs and only the left-hand sides change.

Because the fields are private, the rename stays inside this class. It covers the declarations, the findViewById assignments, and all nine setTextColor calls across the three switch cases. I need to keep each case's colour pattern as it is: the caption at the current position gets #ffd700 and the other two get #ffffff. I will leave firstIndicator, secondIndicator and thirdIndicator alone, since they already have readable names. I also need to make sure no textView49, textView50 or textView51 field reference is left anywhere else in the file, for example in click listeners further down.

No behaviour changes, so a test only needs to pin down the existing tab behaviour. After switching to page 0, 1 and 2, exactly one indicator is visible. The caption bound to the matching ID is gold and the other two are white. currIndex equals the selected position. A quick manual swipe through all three pages, checking colours and indicators, would serve as well.